In the race scene's ground-gradient setup for game modes 1 and 2, the camera position is copied into locals called tempX and tempY. Those names say nothing about what the values are, so the offset arithmetic is harder to follow than it should be. Please rename these locals so they plainly read as camera coordinates, and keep the behaviour exactly as it is.

In both the gameMode == 2 and gameMode == 1 branches, the code reads GameWorld.cameraX and GameWorld.cameraY into tempX and tempY. It then subtracts them from bottomLimit, windPosY, startLimit and, in mode 1, windPosX to get screen-relative offsets, which go into GameWorld.gradientBuf. The name "temp" hides that these are camera coordinates, so a reader has to scroll back to see what is being subtracted. I'll rename them camX and camY in both branches.

This is a pure rename. Each branch is its own block, so the locals are scoped there and renaming them in one branch can't clash with the other. I'll leave the other locals alone (startY, movement, endX, offsetX, startSub, speed), even though some of those names are also loose: widening the edit would make it harder to check that nothing changed. Nothing outside the method should be touched. Other files are getting similar readability renames, but they are independent of this one. Before finishing I need to check that no camX or camY already exists in the enclosing method scope and would be shadowed. A test should pin the current behaviour: for a fixed camera position and fixed limits, the contents of GameWorld.gradientBuf should be identical before and after the rename in both modes.